Several procedures in the mod, the ancient stone dagger hit handler among them, cast the custom particle registry entries to SimpleParticleType before sending them to the server level. These casts add noise, import a type only for the cast, and tie each call site to the concrete particle class. If a registered particle type is ever not a SimpleParticleType, the call fails only when it runs. The wanted result is that these calls pass the registered particle type as it is. On-screen behaviour, counts, spreads and speeds stay exactly the same.

When the ancient stone dagger hits, this procedure puts the item on a cooldown for a player attacker. It then, on a ServerLevel, sends two particle bursts through m_8767_: BLOOD_EXPLOSION_LIGHT with a random count from 2 to 4, and RITUAL_BLOOD_PARTICLE_BIG with a random count from 5 to 9. Each goes through `(SimpleParticleType) (...get())`. The cast is the only reason SimpleParticleType is imported here. The same pattern appears in the daemonblaze, curse of pain, brutehound, servus carnis and servus daemonium procedures, so I am cleaning them all up together.

The cast is probably redundant. m_8767_ takes a particle-options parameter, and the registry entries in MetusOblitaModParticleTypes probably already return a type that fits it. I still need to confirm that the registry's generic type matches on every entry. If some entry is declared as a plain ParticleType<?>, I would rather tighten that declaration than keep casts at the call sites. Keeping the casts but wrapping them in a helper is the other obvious option, but it only moves the unchecked conversion somewhere else. Dropping the cast lets the compiler check the type.

Position, count, spread and speed arguments stay as they are, including `entity.m_20206_() * 0.5` for the vertical spread. The only other edit is removing the unused import in each file. The real test is that the whole project compiles once the casts are gone from every changed file. After that, a quick in-game check that the dagger hit still produces both bursts is enough to show nothing moved.